The merge code in KgiProcess walks the parsed KGML documents through loops that take each item as a plain Object and cast it by hand. It also copies relation types through a raw ArrayList with a String cast on every element. This clutters every merge step, produces raw-type warnings, and hides type mistakes until runtime. As part of a wider cleanup of redundant casts and conversions, these loops should read as ordinary typed iteration. Merged nodes, places, relations, links, locations and inside entries must come out exactly as they do today.

Each of mixNode, mixPlace, mixRelation, mixLink, mixLocation and mixInside begins the same way. It iterates kgmls as Object, casts each element to Kgml, and then walks that document's key set (getNodeKeys, getPlaceKeys and so on) to fold entries into kgi. In mixRelation, when a Link key is already present, the code takes x.getType() into a raw ArrayList and casts every element to String before calling addType on the existing Relation. The casts add nothing except noise and a runtime failure point if the element types ever drift.

I plan to switch each loop to an enhanced for over Kgml. In the relation merge I will iterate x.getType() directly as String, which also drops the temporary list variable. This is the smallest change that keeps the control flow of every method intact. It depends on kgmls being declared with Kgml as its element type and on getType() returning a list typed to String. I still need to check both declarations and tighten them if they are raw, otherwise the new loops will not compile. Elsewhere in the project the same tidy-up drops a pointless toString on a property lookup, redundant locals in the parser, and extra parentheses and negations, so this fits that pass.

Behaviour should not change. The iteration order over kgmls stays the same, and an empty kgmls or an empty type list still simply skips its loop. The same kgi.add and addType calls happen in the same order. A useful test merges two documents that share a relation link with different types. It should confirm that the existing relation ends up with the union of types and that nodes and places from both documents are present.